The Robolectric tests share a single database instance, so favourites and recents that one test writes are still there when the next test runs. Tests can then pass or fail depending on the order they run in. Each test should start from an empty database.

AppDatabase.getInstance probably keeps a singleton in a static INSTANCE field. That field survives from one test method to the next within the same JVM. MainActivityTest starts channels and records them as recents, and it checks what ends up in the recent list. Any rows left by an earlier test, or by another test class, such as the new ChannelDaoTest or PlayerScreenTest, would change those results. Swapping in a fresh in-memory database would mean touching production code. A smaller fix is a shared test helper, resetDatabase, that closes the cached instance and clears the field through reflection, the way a new process would start.

In this class I only need to import org.junit.After and add a tearDown that calls resetDatabase after every test. The other test classes that use the database should get the same hook. The rule to pin down is that no test depends on rows written by an earlier one. For example, the "first shipped channel becomes recent" assertion should hold no matter which test runs first.